Opening some posts in the reader goes wrong. A gallery thumbnail with no size suffix makes the post crash, and PNG or other non-JPEG images link to a ".jpg" file that does not exist. A video embed address without a trailing slash also crashes. Full-size images should keep their real extension, and images without a suffix should open as they are. Video ids should be read whether or not the address ends in a slash.

Today the full-size gallery URL is built by cutting the thumbnail src at its last '-' and adding ".jpg". If there is no '-', lastIndexOf returns -1 and substring throws. If the only '-' is in a directory name, the cut lands in the path and the URL is wrong. Any extension other than JPEG becomes ".jpg". The video id is taken from just after "embed/" up to the last '/'. With no trailing slash, that last '/' is the one inside "embed/", before the start index, so substring throws.

I only treat a dash as a size suffix when it sits after the last '/', so it must be inside the file name. In that case I keep the text up to the dash plus the text from the last '.' onward. Otherwise the thumbnail is already the full image. An empty src gives -1 for both searches, so it falls through to the src itself. For video, when the last '/' comes before the start index I read to the end of the string.

This same derivation is copied into several adapters and gallery activities, so each copy needs the same fix. A reader test should check three things: a gallery image with no size suffix, a non-JPEG image, and an embed address without a trailing slash. Each should open and give the expected URL and media id.